BaseViewModel5 declares its loading, overlay and error states as the project's own MutableValue type, while the screens and helpers that read them are moving to Compose's runtime state. These states should be real Compose MutableState so that UI code can observe them directly, without adapters or casts to a different type.

Right now BaseViewModel5 exposes loadingState, loadingFlow, overlayState, overlayFlow and errorState as MutableValue, the in-house mutable holder. The code that consumes state is being moved onto androidx.compose.runtime.MutableState, and callers now declare MutableState types: LegalTermsWebViewActivity, StateUpdateLambda, TouchExplorationListener and ActionReducer. A field still typed as MutableValue would not match those signatures and casts. I could keep MutableValue and wrap it, but that leaves two parallel state abstractions. Retyping the fields and importing MutableState is cleaner. This is Java, so the raw MutableState type is fine, the same way ActionReducer and TouchExplorationListener use it.

The history stack, repository, currentUrl as ObservableValue, and the two boolean flags do not change. I still need to check that whatever constructs these fields, which is probably a MutableValues or StateFactory helper, really returns MutableState objects. Otherwise the mismatch just moves to a runtime ClassCastException. A test should confirm that each state field is a MutableState and that setting its value is seen by a Compose observer.